The favorite-template card's play presenter no longer compiles against the updated player and list-holder APIs. The holder's bound object, the data-source builder and the playback entry point have all been renamed or relocated. Tapping a template card must still start preview playback with the same cache key and extras.

Today `PlayPresenter.startPlay` reads the bound template from `item`. It builds a `DataSource` through `DataSource.Builder` and hands it to the static-style `PlayerHost.play`. The holder base `PlayStartHolder` now probably exposes the bound object as `model`. The builder is `DataSource.DataSourceBuilder`, and playback goes through the `PlayerStats.instance` singleton. So every one of those references breaks. Sibling presenters in this package are moving to renamed APIs in the same sweep, so this is a mechanical port, not a redesign.

I keep the behaviour identical. The ID is still `templateId` as a string, and the URL is still `videoUrl`. The cache key stays the video URL, as the comment requires. The extras `data` and `key_player_context` are unchanged, and the `PlayerContext` still carries the template. I only swap the import and the four call sites. I still need to check that `DataSourceBuilder` takes the same two arguments and still exposes `cacheKey` and `extras`. A test should pin down that starting playback produces a data source keyed by `videoUrl` and carrying both extras.